The hotfix download callback builds its patch pipeline through unreadable calls such as `e.e_2.b(...)` and `.a(...)`/`.g(...)` chains. Nobody can tell what runs where or which thread is used. It should read as plain RxJava, with the same behaviour, so the patch flow can be maintained and reviewed.

Today `onStateChanged` acts only on SUCCESSFUL and FAILED. On success it starts from `HotfixManager.patchPath`, switches to a background scheduler, and maps the path through `ReadPatchFileFunc` and then `VerifyPatchFunc` for `savePath`. It then switches back to the main thread and hands the result to `PatchApplyAction`, with `ErrorStackPrinter` for errors. On failure it pushes `retryCount + 1` into `manager.progressSubject`. I want to write the same chain with the RxJava names it stands for: `Observable.just`, `observeOn(Schedulers.io())`, `map`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`. The failure branch becomes `onNext`.

The order of operators has to stay exactly as it is. In particular the first scheduler switch must stay an `observeOn` and not become `subscribeOn`, so behaviour is unchanged. `progressSubject` is now typed as an `rx.subjects.Subject`, and `PatchApplyAction` is now an `Action1<Boolean>`, so the types should line up. I still need to check that `ReadPatchFileFunc`, `VerifyPatchFunc` and `ErrorStackPrinter` implement the matching `Func1` and `Action1` interfaces. A test should pin down two things. First, a successful download runs verification off the main thread and applies the patch on it. Second, a failure emits `retryCount + 1` exactly once.